When the game calls the pause or game-over ad helpers (adHelperPauseBefore, adHelperOverBefore) from its own thread, the boolean they return is often stale. It reflects whatever an earlier run left, not the decision for this pause, so the game can react to the wrong ad state. The helpers should return this call's result on any thread, as they already do on the UI thread. Separately, setTraceSleepTimeEnable turns sleep-time tracing off when its name says it turns it on. It should enable it.

Both helpers hand their work to AdManager2.activity.runOnUiThread and then return the static RUN_nativeLoaded. The existing comment already says why this breaks. runOnUiThread runs the runnable inline only on the UI thread. From anywhere else it just posts it, so the return statement reads the value from the last completed run. The game usually calls these from its own thread, so that stale path is the common one.

I'll wrap each runnable in a FutureTask<Void> with a null result, pass it to runOnUiThread, and call task.get() before returning RUN_nativeLoaded. On the UI thread the task has already run inline, so get() returns at once and nothing deadlocks. From another thread, get() blocks until the UI thread has finished this run. FutureTask's completion also guarantees the caller sees the write to RUN_nativeLoaded. A CountDownLatch or a Handler with a signal would work too, but FutureTask keeps the existing runOnUiThread call and needs no extra state. The runnable body has its own try/catch that probably sets RUN_nativeLoaded to false on failure, so a failure inside still produces a defined answer. If get() itself throws, the helper falls back to returning the current field. One caveat: a caller off the UI thread now blocks until the UI thread is free. I still need to check that nothing calls these while holding something the UI thread waits on. adHelperOverBefore gets the same treatment, with a pointer back to the pause helper. I'll also update the old comment so it no longer describes the stale behaviour.

setTraceSleepTimeEnable should pass true to UMGameAgent.setTraceSleepTime. The analytics test's expected event has to change to match. The native-ad test should call adHelperPauseBefore(true) on a new thread, wait for completion, and assert it returns true for the current pause.